The received compliments list in the Compliments screen (reached via More) can show the same compliment more than once. With several received compliments, scrolling to the end of the list can leave some entries repeated instead of each appearing a single time. Each compliment should be listed exactly once, and if a compliment already on screen comes back with updated data, its row should reflect the newer data rather than gaining a second copy. A regression test should cover a user with ten received compliments scrolling to the bottom.

In ComplimentListView, onComplimentsDataChange decides whether a compliment is new with compliments.contains(complimentsMap), which is whole-map equality. Only an identical map is skipped. If the same compliment is delivered again with any field changed, it counts as new and goes into the list a second time. The received branch raises analytics only while the map has no receivedAt, so a received compliment probably gets a receivedAt written back and then re-delivered in a changed form. That would explain duplicates showing up as more rows are bound while scrolling.

Whole-map equality is the wrong identity, and the map's "key" is the right one. If an entry with the same key is already listed and differs from the incoming map, I replace it at that index, then call sortCompliments and updateAdapter so the order and the rows stay correct. I could simply ignore any map whose key is already present, which is the easy reading of the current check, but then the list would keep stale data. If the key is null I must not match by it, so those maps fall back to the old contains path. An identical map is still skipped, and a genuinely new key still goes through the existing insertion path, received analytics included.

For the test in ComplimentMainFragmentTest, I sign in with colleagues and seed the org details so that More carries a compliments module. I seed ten received compliments with distinct bodies, "Thanks #1" to "Thanks #10", and increasing sentAt and createdAt. Then I open the Compliments row, wait for "Thanks #10", bring row 9 into view with shownRow, and wait a little longer. The test should check that the visible "Thanks #" texts equal their distinct list, which pins down that nothing repeats after the updates settle.